Two private helpers in the Bluetooth call handling code have names that mislead readers. The one that turns a raw call state into the numeric state code we report is called getStateString, although it returns an int and builds no string. The helper that maps call-log types for the call list is spelled genernalCallType. Both names slow down anyone reading the call-state and call-log code, and they make searching for these helpers unreliable. Please give both helpers accurate, correctly spelled names. Behaviour, return values and call results must stay exactly as they are.

Today the call-state queries build an int state from the call list and pass it through getStateString before returning. When the list is null they return 155. When the list is empty, 155 goes through the helper. With one call, that call's raw state goes through it. The multi-call branch starts from 214, or 190 once any call is in state 5. The helper is a plain switch on int to int. States 4 and 5 both give 170, and 7, 6 and any unknown value all give 155. Its Trace line also names it getStateString. The lookup that matches calls by number is different. It returns the raw state of the first call whose number equals num, or 7 if none matches, and it never goes through the mapping. Its comment still points at the helper by the old name.

The problem is only the names. "String" suggests text output, so a reader expects a label and finds a code. "genernal" is a misspelling, and grep for "general" misses it. I am renaming the first helper to getCallStateCode, which says what it returns and what domain it covers, and fixing the spelling to generalCallType. I considered changing the helper to return a real string so the old name would fit. That would break every caller, because they all return an int. I also considered fixing only the typo, but that leaves the more misleading name in place.

The rename has to reach every reference. That means the two return statements in the call-state queries, the comment above the multi-call logic, and the comment in the number-matching query. It also covers the Trace message inside the helper, so the logs name the real method. For generalCallType, the call-log merging code uses it in several places. These are the first-record assignment, the equality check that merges consecutive entries with the same number and type, the two reassignments when a new group starts, and the plain listing branch. Both helpers are private, so the compiler will flag any missed call site in this class. BluetoothDependImplV2 has its own private genernalCallType, which also feeds insertCallRecords. I will rename it the same way so the two classes read alike, and that file probably needs a check for other uses.

One side effect is worth noting. The Trace tag stays the same, but the log message text changes. Anyone filtering device logs on the old method name will need to update that filter. Nothing else about the runtime output changes.

For edge cases, I am not touching any switch bodies, default values or branch conditions. That includes the null-number merge rule that uses TextUtils.equals and the day-difference check. A rename that accidentally changes a case label or a default would be easy to miss in review, so I will check both switch bodies stay exactly as they are.

Tests should lock the current behaviour on both sides of the rename. For the state helper, inputs 4 and 5 should map to 170, and 6, 7 and an unlisted value should map to 155. For the queries, a null list should return 155 and an empty list should give the mapped 155. A single call should give its mapped state, the multi-call case should return today's result, and the number lookup should return the raw state, or 7 when nothing matches. For generalCallType, each call-log type should map as it does now. Merged call-log groups should also come out the same for a cursor with repeated numbers and types.